Coupon and order screens compare list and tab types against bare numbers such as 0, 1 and 4. It is hard to tell which list or tab is meant. We want these checks to read by meaning ("available", "all orders") and to behave exactly as they do today.

In this fragment the type is tested against a literal 0 in two places. One is the onCount callback, which reports whether this is the available list together with data.getCount(). The other is the item-click handler, which forwards onItemSelected only for the available list, and only when the clicked coupon's id differs from couponId. The same literal is repeated in the fragment's adapter setup, where 0 gets the false flag. It also appears in the pager activity's switch over 0 and 1. OrderActivity has the same habit with 1 to 3 and a default of 4.

I'll compare against named constants on the fragment (AVAILABLE, with UNAVAILABLE for the other tab) so that every caller refers to one definition. I'm not switching to an enum, because type is a plain int and the pager matches tab positions to those values in a switch. AVAILABLE must stay 0 and UNAVAILABLE 1, or the behaviour changes. A test should confirm that the available list still reports onCount(true, …) for an empty cursor, and that clicking the already-selected coupon still fires nothing.